Across the Koin definition objects that build SDK components, the invoke parameters are called p1 and p2. Those names say nothing about what each argument is, so the bodies and their comments are harder to read and review. The parameters should carry descriptive names so each definition reads clearly. Behaviour must not change.

InitializeSdkDefinition implements Function2<Scope, ParametersHolder, InitializeSDK>, and its invoke takes p1 and p2. It builds InitializeSDK from nine unkeyed lookups on p1: the dispatchers, ConfigFileFromLocalStorage, and the reset, error, config, create, load-cache, load-web and complete states, in constructor order. p2 is never read. The names are opaque, so a reader has to look at the parameter types in the invoke signature to see that p1 is the Scope. I am renaming them to scope and parameters and updating each get call to match. Only the names change: the lookup types, the order and the absence of keys all stay exactly as they are.

Other definitions use the same p1/p2 pattern, so I am renaming them together for consistency. Where a comment refers to p2 or to "the same argument", it should name the parameters or the scope instead. Every call is positional, and these objects are probably only ever passed as function values to Koin, so renaming a parameter of an overriding invoke should not break any caller. A quick search for named-argument uses is still worth doing. There is nothing new for a test to check. Existing tests that resolve InitializeSDK through the module should still pass, which confirms that the nine dependencies resolve as before.